The all-shops list cannot be narrowed by category or by place yet. Its filter holds only the typed search text and the page. Users who pick a category or a city or province in the shared search filter should see only matching shops. The list therefore needs a way to turn the filter's picked location and a picked category into its own filter's terms.

The shop list's ShopFilter now carries a ShopCategory and a ShopLocation for city and region. The pickers the all-shops screen reuses hand back the shared FilterItem.Location and the feature-level Category, so something has to convert between them. The class `n` already gathers small helpers written from the shop screens, such as the color lookup and the certificate row builder. Adding two overloads of `a` there keeps AllShopsFragment from repeating the conversion inline, and it avoids making the Kotlin data classes depend on the picker models.

For a location I carry the id, name and type straight across. ShopLocation's id is a non-null Int, while the location's getId apparently can be null, so a missing id becomes 0 rather than throwing on unboxing. The type keeps ShopLocation's meaning of 1 for a city and 0 for a province, and I assume the picker uses the same numbers; that still needs a look. For a category I copy the id and the title. hasCategory treats an id of 0 as no category, so an "all categories" pick with id 0 should fall through naturally. A test should check that a null id maps to 0, that name and type survive, and that a category keeps its id and title.